The broadcast data classes, starting with LotteryRewardNotify, use Gson's class-level adapter and field-name annotations through short, unclear names that are hard to read. Use the readable Gson annotation names so the models are easy to understand. JSON keys and parsing behaviour must stay exactly the same.

Right now LotteryRewardNotify is annotated with j.g.d.s.c pointing at ExtReflectiveTypeAdapterFactory, and each constructor property carries j.g.d.s.e with its JSON key: seqId, rewardUid, rewardUidName, rewardUidImgUrl, rewardCoin and notifyMsg. These behave as Gson's JsonAdapter and SerializedName, but nobody can tell that from the names. I am switching to the com.google.gson.annotations imports and keeping every key string unchanged, so the wire format stays the same. The same cleanup applies to the sibling models GlobalRoomBroadcastNotify, GiftSendNotify, BagGiftInfo and RoomMember. In those files j.g.d.s.d and j.g.d.s.b stay as they are because their meaning is unclear and they are not part of this rename.

I keep the plain property targets here and do not add a field: use-site target, since this file never had one and BagGiftInfo keeps its own. One thing still needs a look: the annotations must still be visible where ExtReflectiveTypeAdapterFactory reads them, which probably comes down to whether j.g.d.s.c and j.g.d.s.e are aliases of the Gson types. A test should parse a sample LotteryRewardNotify JSON, including a null notifyMsg, and check that every field gets its value. It should also check that GlobalRoomBroadcastNotify still fills in its nested lotteryRewardNotify.